The lesson list adapter misbehaves in three ways. With the Aliyun downloader enabled, every row goes down the Aliyun path, including lessons whose lesson id is zero or less. Those lessons should keep using the Polyv downloader and show its live progress. A method that writes through an output stream never closes the stream, so it leaks on both success and failure. Resuming or marking a download complete saves the percent and total cached on the in-memory record, which can be stale and can overwrite the real progress. Rows should show correct state and save accurate progress.

Right now the row binding in the download section decides between the two SDKs with `useAliyun` alone. When it is set, `torlevoDownloader` is forced to null. The stale-loading branch looks up an `AliDownloadHelper` through `AliDownloadSessions`. The Polyv progress listener is never attached. That is wrong for lessons with no valid `lesson.getLesson_id()`. They probably cannot be served by the Aliyun path at all, so their rows end up with no downloader and no live progress.

The fix is to compute the decision once per row as a final local. It is true only when `useAliyun` holds and the lesson id is greater than zero. I use it in all three places that now test `useAliyun`: choosing the downloader, handling the stale "loading" record, and attaching the Polyv listener. I prefer one local over repeating the compound condition in three places. The three decisions have to agree. If one said Aliyun and another said Polyv, a row could have a null downloader and also be skipped for the listener, and that is the bug itself. The value is computed before the loop over `downloadFiles`, so every matching record in the row sees the same answer. Records are still matched by title, which is an existing limitation I am leaving alone.

The second problem is in a method that writes to `outputStream` inside a try block. The catch only prints the stack trace, so the stream stays open whether the write succeeds or throws. I add a finally block that closes it when it is non-null and swallows any exception from close. A failed close should not hide the original error, and the method already treats its failures as non-fatal. Try-with-resources would be neater, but the stream is declared and assigned in a way I would rather not restructure. A null-guarded finally keeps the change small.

The third problem is in the click handler. On "resume" (state 2) and "already complete" (state 3), it calls `service.updatePercent` with `torlevoDownloadInfo.getPercent()` and `getTotal()`. That object is whatever the adapter captured when the row was bound. The progress callbacks update the stored record through the service, so the object's own fields can lag behind. Writing them back would roll progress backwards. I switch both calls to read the current values through `service.getPercent` and `service.getTotal`. I still need to check that those accessors exist with those signatures and return the persisted values. The state codes passed to `updatePercent`, 1 for resuming and 3 for complete, stay as they are.

Tests should pin down a few things. With `useAliyun` on and a lesson id of zero, the row must get a Polyv downloader and a registered progress listener. With a positive id, it must take the Aliyun branch. After a download has advanced in storage, resuming must persist the stored percent, not the older value on the record. The writing method should close its stream on both the normal path and the exception path.